Field names on the navigation progress snapshot do not match the vocabulary used elsewhere, such as the snap result. Remaining length, current waypoint, lateral distance, tick and consecutive no-RTK count read inconsistently, and consumers have to translate between them. Rename the progress fields so they share one consistent naming across the navigation API.

NavigationSession builds NavProgress in two places: the live progress snapshot and idleProgress(). Both currently pass remainingLengthM, currentWaypoint, lateralDistanceM, tick and consecutiveNoRtk. The names drift from the rest of the API. The snap code is moving its SnapResult to point and lateralOffsetM, so progress should use the same "lateral offset" wording and similar vocabulary. The waypoint passed in is waypoints.getOrNull(targetIndex), the point being driven toward, so nextWaypoint describes it better than currentWaypoint. I rename the NavProgress parameters to remainingDistanceM, nextWaypoint, lateralOffsetM, ticks and noRtkTicks.

I keep the session's internal variables as they are (remaining, lateral, ticks, consecutiveNoRtk) and rename only the public surface, which keeps this a pure rename with no behaviour change. The idle values stay 0.0, null, -1 and 0. The NavProgress declaration itself probably has to change, and any UI, logging or test code that reads the old property names needs a look. Tests should check that progress and idle snapshots still carry the same values under the new names.